On the bill-payment resume screen, and on the related payment screens, every key press is swallowed while the fragment has focus. Keys other than back never reach the activity's normal handling. Only back presses should be intercepted, so that all other keys behave normally.

Today onKeyDown in SuscribeBillPaymentResumeFragment marks the back as a child back through BackPaymentDialogUtils, takes focus, and installs an OnKeyListener that returns true unconditionally. Because it reports everything as consumed, any key event the focused view receives stops there. The intent is only to keep back presses away from default handling, so the unconditional true is broader than needed. It is the cause of other keys going dead.

The narrowest fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back is still consumed, both down and up, so back presses still never reach default handling, and every other key falls through. I do not filter back by ACTION_UP here. Consuming only the up event would let the down event leak to default handling. The javadoc needs to match the new behaviour. SuscribeBillCompanyFragment, CreditCardPaymentFragment and SuscribeBillPaymentFragment share the same return-true pattern and need the same change. In SuscribeBillPaymentFragment the comparison is written as keyCode == 4, which is the KEYCODE_BACK value, and the comments in those fragments should be updated to match. A test should check that the listener returns true for KEYCODE_BACK on both actions and false for another key.